The comment on the VMG calculation in CompetitorMarkPassInfo gives the wrong unit and example value. It says 1000 m over 600000 ms gives 6000 m/h, but the formula gives 6. The comment should state the real unit so readers do not mis-scale vmg.

The code sets vmg to 3600.0 times bc.getLegDist(cpNum-1), divided by leg_time. The leg distance is in metres and leg_time is in milliseconds. For 1000 m over 600000 ms this gives 3600 × 1000 / 600000 = 6. That is km/h, even though the comment calls it "distance units per hour" and says the example comes out as 6000 m/h. The physical speed matches, but the number vmg actually holds is 1000 times smaller than the comment implies. Anyone trusting the comment would probably divide or label the value wrongly.

I could rescale the formula to fit the comment, but display and comparison code probably already expects the current numbers, and that still needs a check. So I am correcting only the comment: I will state km/h, say that the inputs are metres and milliseconds, and give the example result as 6 km/h. The behaviour stays the same, including NaN when leg_time is 0. A small test asserting that 1000 m over 600000 ms yields 6.0 would pin the unit down.